The mood picker in the entry editor should show only the icons the user has chosen in settings, not the full set. Today the date/time/mood test just echoes whatever item sits at the picked position. It should instead confirm that picking the third shown icon stores that icon's real number.

Right now dateTimeAndMoodArePicked picks the third entry in the icon picker and then checks a.entry.iconIndex against icons.getItemIdAtPosition(2). That only proves the entry copies the adapter's item id. It does not pin which icon the user actually sees. Once the picker lists only the icons named in the "marker_selected" preference (a "~"-separated list), position and icon number differ. The test has to fix that list and assert the concrete index, or it would pass even if the mapping were wrong.

So before opening the editor I put "5~9~12" into the default shared preferences with commit(), so it is written before the activity reads it. Then I expect iconIndex to be 12. I use a fixed number rather than the adapter's id, because reusing the adapter would repeat the same logic I'm checking. The rest of the test stays as it is: the date, hour and minute checks, saving through the menu item, and the reload from the store.